In the whiteboard, confirming the "clear" dialog should wipe the drawing exactly as the clear button does. Today the confirm action runs through a generic handler picked by a numeric mode, so what confirming does is hard to see and check at the call site.

In onClick, kind 0 finishes the activity. Every other kind builds the clear dialog from wb_clear_confirm_title, wb_clear_confirm_text, delete and cancel. It then hands FtUtils.showOptionsDialog a WhiteboardConfirmHandler(whiteboardActivity, 1) as the confirm callback. That indirection hides the real effect behind mode 1. I'd rather the callback state directly that it calls whiteboardActivity.canvas.clear(). So I'll pass a lambda cast to Action that clears the canvas and returns UnitValue.INSTANCE. I'll keep every other argument the same, including the 384 flags. Whether WhiteboardConfirmHandler's mode 1 is still used anywhere needs a look before touching that class.

Both branches also read WhiteboardActivity.defaultFlag into locals that are never used. I'll drop those reads, as in ResponseHandler3, probably ahead of removing the field. A test should check three things. Tapping delete empties the canvas. Tapping cancel leaves the strokes in place. Kind 0 still only finishes the activity.